The SensiCam_ plugin registers itself with ImageJ through a hand-rolled cached Class lookup by string name. It is verbose and converts a ClassNotFoundException into an error at runtime. It also breaks silently if the class is renamed or moved into a package. Registration should be simple and checked by the compiler.

Right now the plugin keeps a static field, cachedClass. On first use it fills it by calling Class.forName("SensiCam_"), wraps any ClassNotFoundException in a NoClassDefFoundError, and passes the result to IJ.register. This is the old pre-Java-5 idiom for getting a Class object. The lookup name is a plain string, so a rename or package move would only fail at runtime. The cache adds static state for no gain.

I'll replace all of it with IJ.register(SensiCam_.class). The compiler resolves the class literal, so the lookup cannot fail, and the try/catch becomes dead. Once nothing reads cachedClass, I can delete the field too. Behaviour should be the same: the same Class object still reaches IJ.register. The string lookup ran through Class.forName's caller loader, which is this class's own loader, the same loader the literal resolves through. Here that is probably identical. A test only needs to confirm that the plugin still registers and runs.